Some local names in the camera screen do not say what they hold. The private method that runs when the user taps the watermark is called `callB`. The scaled watermark bitmap in the photo-saving path is called `ScaleBitmap`, with a capital letter as if it were a type. A comment that explains the `type` values in the JS callback also refers to `callB`. Readers of this code cannot tell what the method does without opening it. The names should describe their purpose and follow normal Java casing, and behaviour must not change.

The camera activity's touch handling checks whether the tap falls in the region where the watermark sits. The screen is split into left and right halves, and an upper third versus the rest. The result is compared with `gravity` to pick the region. When the tap falls in the watermark's region, the handler calls `callB`. According to its doc comment, that method sends type 0 with an empty image through `jsCallback` and closes after `time` ms. Nothing happens if there is no `jsCallback`. The name `callB` says none of this. I am renaming it `callBackWatermarkTap` so the four call sites in the touch handler read for what they do: report a tap on the watermark.

The photo path has a similar problem on a smaller scale. It scales `waterBitmap` by 3.0 through `Watermark.bitmapScale`, asks `GravityUtils.getPicWaterData` for the position, draws the result with `mCanvas.drawBitmap` and then recycles it. The local holding that bitmap is `ScaleBitmap`. Because it starts with a capital, it looks like a class name. I'll make it `scaleBitmap`.

This is a pure rename, so the order stays the same: scale, compute the position, draw, then recycle. The recycle has to stay after the draw. The tap regions and the `gravity` comparisons stay exactly as they are. So do the JSON payloads and the log strings.

Other places need to follow the new name. The comment near the type-5 callback mentions `callB` by name, so it has to be updated too or it will point at a method that no longer exists. `callB` is private, so any callers should all be in this file. Still, I'll search for any reflective or string-based use before assuming the rename is complete.

In the watermark helper class, the same kind of tidying fits alongside this. `view11` becomes `view`, and `jsonObject1` becomes `contentItem`, with the same logic.

No new test is required, since behaviour is unchanged. A compile proves the references are consistent. If there is a test around the touch handling, it should still confirm that a tap in the region matching `gravity` triggers the type-0 callback and a tap elsewhere does not. A check on photo saving should still confirm the watermark is drawn before the scaled bitmap is recycled.